In StateCheckContinuation, the default branch casts its input to the unclear type r9.b0_2 and compares it with r9.b0_2.START. The project is moving to the real kotlinx.coroutines.flow types, so this branch should work with SharingCommand while keeping its logic the same.

Today the default case of the invoke method casts obj to r9.b0_2 before passing it to m. In the suspend body, it casts this.input to r9.b0_2 and returns true unless the command equals r9.b0_2.START. The comment notes that null also counts as "not START". Most related files in the same effort replace local function aliases with kotlin.jvm.functions types, wrapping them with i9.c_2.of, i9.a_2.of or f9.c_2.of where a field keeps the old type. So I swap the sharing-command type here to kotlinx.coroutines.flow.SharingCommand. The other cases, such as the l3.r0_2 and l3.k0_2 checks, stay untouched.

I keep the identity comparison against START, since enum constants are singletons. A null command still compares unequal and so returns true. The producers that feed this lambda probably need to emit SharingCommand too, and I still need to check that. A test should pin down that START gives false, while STOP, STOP_AND_RESET_REPLAY_CACHE and null give true.